Observers of `Resource` results branch on bare integers, where 1 means success, 2 error and 3 loading. This is unreadable, and it is easy to mix up 2 and 3. I want every status check to use named values instead of magic numbers, with no change in behaviour.

In `PayNowRunnable`'s observer, `onChanged` switches on `resource.status` with the literals 1, 3 and 2. Only the trailing comments say these mean success, loading and error. The same pattern repeats across many observers, both switch statements and if/else chains. A mistyped literal would compile and quietly route a result to the wrong branch. I plan to reference named values on `Resource.Status`, and `Resource` probably needs to gain them if it lacks them. I prefer integer constants to converting `status` into an enum. The field is an `int` that callers compare with `==` and use as switch case labels, so `static final int` constants keep every site compiling as case labels. An enum would force each caller to change its field type and its comparisons together.

The values must stay 1, 2 and 3 exactly so that producers keep matching. Each branch body stays untouched, including the string cast on success and the error-message fallback. I'm replacing literals everywhere, not just in this file. I also need to look for producers that still set status with raw numbers. A test should pin each constant's value and check that the success, loading and error paths still run the same dialog calls.